In the class family task list, a record's level (appraisal) section sometimes stays hidden even though the record has levels. It happens when a row that last showed a record without levels is reused, or rebound, for a record that has them. The level text, for example "优秀", is never displayed. Parents and teachers then cannot see the appraisal on a task record. Every time a row is bound, it should show the level section and its content if the record has levels, no matter what the row showed before.

In the adapter's bind path, when a model's getAppraiseList() has entries, the code fills mllChildLevel through initComment and makes mllLevel visible. When the list is null or empty, it sets mllChildLevel to GONE. The positive branch never sets mllChildLevel back to VISIBLE. A view holder that once bound a record without levels keeps that child container hidden. When it later binds a record with levels, the rows go into a GONE container and stay invisible, even though mllLevel is shown.

The smallest fix is to make the positive branch restore mllChildLevel's visibility alongside mllLevel. Then the positive branch fully sets the state that the other branch changes. I could also have the else branch hide mllLevel instead. That would change what a record without levels looks like, and I don't want to change that here. So I only make the two branches symmetric on the child container and update the comment to say why both containers are made visible.

The test in ParentChildTaskJobsTest should recreate the reuse rather than depend on RecyclerView recycling. It starts FamilyTaskActivity, waits for the single seeded record, which probably has no levels, creates one view holder, and binds position 0. It then gives that model an appraise list with one LevelModel named "优秀" and binds the same holder again. It should check that ll_head_and_comment_num is VISIBLE and that its tv_comment_content reads "优秀". That ties the check to the container the user actually sees.